The field that activities and fragments use to reach the server is still called requestSender, though it is the app's server API. The name hides what the object is and reads badly at every call site. It should be renamed to serverApi everywhere, with no change in behaviour.

Today every screen talks to the backend through the requestSender field that MeetActivity exposes. That covers the Qiwi price and purchase calls here, plus the MC, WM, gift, comment and want-date screens, and fragments that reach it through getActivity(). The object is the server API facade, so the name no longer matches what it does. I am renaming the field rather than adding a serverApi alias next to it. An alias would leave two names for one object and let new code keep using the old one.

The field is declared in MeetActivity, and that declaration has to change too. Every access has to follow, including the activity.requestSender form used in fragments and any subclasses I haven't opened yet. The compiler should catch anything I miss. The callbacks, arguments and ordering stay exactly as they are. The loaded flag and removeAllViews logic in onResume are also untouched. A clean build is the check, along with a smoke run of the price loading and the purchase flow.